The disk cache's eviction bookkeeping goes wrong in several situations. After an explicit remove, the next put can still evict a live entry. A put that fits within the limits can evict entries it should not. If a cached file has been deleted from disk, or a single value is larger than the size limit, a put can hang instead of finishing. Stored text that happens to look like the cache's own expiry header is not handled properly. Eviction should stay accurate, always finish, and round-trip arbitrary values.

DiskCache keeps an in-memory record of entry count and total size next to the files in its directory and evicts the least recently used entry when a limit is exceeded. The existing tests only cover the simple paths. I suspect remove deletes the file without updating that record, so the count stays too high and the next put evicts a live entry such as "a". The size record probably also drifts, or the limit check is off by one, so adding a small "d" after "a" was evicted can push out "b" or "c" even though three entries and 9 bytes fit. I will run the size test with a count limit of 3 so both limits are in play together.

The eviction loop worries me most. If the least recently used file was deleted behind the cache's back, removing it frees nothing the loop can measure. If a single value is larger than the whole size limit, no amount of eviction gets under it. Either way the loop has to end: on a missing file by dropping the entry and going on, and once the cache is empty by keeping the oversized value rather than spinning. A test should run these puts on a daemon thread, join with a timeout, check the thread finished, and check the oversized value can still be read.

Values are stored with a time header of 13 digits, a dash and a lifetime. The reader probably trusts any value with a dash at that position and fails on non-numeric text. Values like "abcdefghijklm-x value" should come back unchanged, while a well-formed header with time zero and a one-second lifetime should read as expired and return null.